In the page-link XML parser, the stream that holds the ampersand-escaped copy of the input is named inputStream1. That name doesn't say what the stream is, and it reads too much like the original inputStream. Give it a name that says it is the escaped stream, matching the link parser.

Right now the parser reads the incoming stream into a string and replaces every "&" with "&#38;". It then wraps that string in a ByteArrayInputStream called inputStream1. That stream goes to xpp.setInput with UTF-8, and the finally block closes it. Someone scanning the method can easily confuse inputStream1 with the caller's inputStream. Closing the wrong one, or passing the unescaped stream to the parser, would bring back the bare-ampersand failures the escaping exists to prevent. I'm renaming it to escapedInputStream, which says where it came from. I'm making the same rename in LinkXMLParser, where the same pattern appears, and cleaning up its e1 catch variable there too.

This is only a rename. The stream has four uses: its declaration, the setInput call, and the null check and the close in finally. All four need to change together, or the code won't compile. Parsing behaviour doesn't change, so the existing tests on ampersand handling in URLs should pass as they are. It's still worth keeping a test where a URL like "a?x=1&y=2" reads back unchanged.